In the warehouse picker, the local names are vague: the parsed server result is held in `list_warehouse_temp`, and the loop variable in `getNewData` is `temp`. Someone reading the code cannot easily tell what these hold. Give them names that say they are warehouses. This matches the clearer naming being applied across the transfer screens. Behaviour must stay exactly as it is: the loading and empty states, the list contents and the search filtering.

The success handler in the picker parses `msg` into a list of `WarehouseBean`. If that list is null or empty, it shows the empty state. Otherwise it appends the list to `list` and `list_shown` and hands it to `warehouseListAdapter`. `getNewData` then walks `list`, skips entries with a null `getC_location_name()`, and copies case-sensitive substring matches into `list_new`. The variable names `list_warehouse_temp` and `temp` only say that the values are short-lived. They say nothing about what the values are. I am renaming them to `warehouses` and `warehouse`. I considered renaming the fields too, such as `list`, `list_shown` and `list_new`. That reaches further into the class, and other parts of it probably read those fields. So I keep this to locals, which cannot leak outside their method.

Every use has to change together. In the handler that means the null/size check, both `addAll` calls and `setList`. In the loop it means the null check, the `contains` call and the `add`. If one is missed, the class will not compile, and no wrong value can slip through. The comments on the empty result and the substring matching still hold, so they stay. No test should see any difference. The things worth pinning down are unchanged: the empty-result message, that the shown list matches the server list after a load, and that filtering skips null names and is case-sensitive.